When saving a new order fails because the header row comes back without a usable id, the confirm-order screen shows "Something went wrong" but still closes itself, asks for a sync and announces "placed_order" as if the order went through. On failure the screen should stay open with the progress indicator dismissed, so the user can retry and nothing else acts on an order that doesn't exist.

Right now, after inserting the header through `CALBEBEXContentProvider.orderTabUri`, the code checks whether `m_order_id` is -1. The success branch writes the lines and calls `mAttributeFragment.saveAttributes`, and the failure branch only shows a toast. Execution then falls through to the shared tail, which dismisses `mProgressDialog`, calls `SyncAdapter.requestDataSync` when the network is up, posts "placed_order" on EventBus and calls `this.finish()`. A failed insert is therefore indistinguishable from a successful one for subscribers and the sync layer, and the user loses the screen and their input. The comments above the check and above the post even say so.

The smallest honest fix is to leave early from the failure branch. I'll call `dismissProgress(this)` so the spinner doesn't hang, then `break` out of the enclosing case, which skips the sync, the event and `finish()`. I'd rather do that than wrap the whole tail in the success condition, because the tail also serves the success path and nesting it deeper hurts readability. I still need to confirm that `dismissProgress` copes with a dialog that is null or already dismissed, and that the `break` really leaves the switch and not some inner loop. If `insert` returns null, `ContentUris.parseId` probably throws before the check is reached. That case stays outside this change. I'll update both comments to describe the new behaviour. A test should force the insert to yield id -1 and then assert that the activity isn't finishing, no "placed_order" event is posted, no sync is requested and the progress dialog is gone.